The game-start test shows that Unipay is bound only by making a purchase before sign-in and checking that the game is asked to sign in. It never checks how Unipay is set up: the release environment, the offer ID, and the SDK log turned off. After a stop, the test also never shows that purchases work again. Both gaps should be covered so a wrong setup or a lost binding fails a test.

In GameStartTest, the start test calls MSDKHelper.purchase(2) and expects action 6, meaning the service asks for a sign-in. That proves the service answers, but the test would still pass if setEnv, setOfferId or setLogEnable were wrong or missing. I want the start test to check the calls Unipay logs under UnipayPlugAPI.TAG, in this order: "setEnv release", "setOfferId YOUR_QQ_APP_ID", "setLogEnable false". The offer ID is still the placeholder, and the test should state exactly what is sent today. The purchase-before-sign-in case fits better in its own purchase test, placed next to the Unipay helper. That test also covers the QQ-signed-in purchase and the pay-result mapping.

The purchase test lives in a different package, so the helpers in GameTestBase need to be protected: game, log, lastGot, gameGot, answer, signedIn and signInQQ. The stop test already expects status 7 when a purchase is made while Unipay is unbound. Right after that, I'll make a second purchase and expect action 6. This pins down that the helper binds again after the retry status, so the binding is not lost for good once the activity has stopped.